The province picker's initialisation loop is harder to read than it needs to be. A loosely scoped `child` variable gets cast into a vaguely named `temp`. I want the loop tidied so the cast button has a clear name and no throwaway variable. Behaviour must not change: each province button still returns its label, and the cancel button is still skipped.

Today the nested loop in the init code starts at index 1 of `content_linearlayout` and casts each child to a LinearLayout. For every entry in that row it stores the view in a `child` variable declared outside the loops, then casts it to a Button named `temp`. If the id equals `R.id.cancle_button`, it continues. Otherwise it reads the text once into the final `provinces` and attaches a click listener. The outer `child` declaration exists only to be cast on the next line, and `temp` says nothing about what the object is. So I'll drop `child`, cast `linearlayout0.getChildAt(j)` directly into a local named `button`, and use that name for the id check, the text read and `setOnClickListener`.

This is purely a rename and scope change. The casts still throw ClassCastException on non-Button children exactly as before, so the existing comments stay accurate. It fits with the similar small cleanups going into other classes alongside it. A test would only need to confirm that clicking a province returns its text and that the cancel button still just finishes.